The layer query code branches on geometry_type using bare 0, 1 and 2, and the same kind of unnamed integers are used for fence types, device status and third-party data types elsewhere in the SDK. Readers must guess what each number means. These values should have shared, named meanings across the codebase.

In CellsysMapLayer the query method compares geometry_type against the literals 0, 1 and 2 to pick QueryType.LayerMarker, LayerLine or LayerPolygon. Each branch sets data_api as the URL on that shared QueryType and then runs a QueryTask. Any other value falls through and is reported through the returned Observable with error code 3, not thrown. CellsysLayer has the same three-way branch, so the two can drift if the meaning of a number ever changes in one place only.

I'll compare against named constants on CellsysConstant for point, line and polygon, and use them in both layer classes. That class should also name the fence types, device enable/disable status and third-party text type. The constants must keep the values 0, 1 and 2, or dispatch silently changes. The setUrl-before-execute ordering and the fall-through error path stay the same. A test should check that 0, 1 and 2 still map to marker, line and polygon, and that an out-of-range type still gives error code 3.